ReplyActivity's onActivityResult matches request codes against bare numbers: 203 for the crop result and 3 for the gallery pick. A comment has to warn that the constant and the check must change together. The branches should follow the real request codes so they cannot drift apart silently.

Right now PICK_FROM_FILE is declared as 3, but onActivityResult tests `requestCode == 3` directly. The field's Javadoc exists only to warn that the two must be edited together. The crop branch is the same kind of problem: it tests `requestCode == 203`, with a comment explaining that 203 is the code CropImage reports its result under. If either value changes, the matching branch stops firing and nothing fails at compile time. The gallery pick would go unhandled, or the crop result would never set upload_pic.

The fix is to compare against PICK_FROM_FILE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That makes the warning Javadoc unnecessary, and the crop comment should stop quoting 203. I'm leaving the value 3 and everything in the branch bodies alone, so behaviour should be unchanged. I still need to check that whatever launches the gallery pick actually uses PICK_FROM_FILE. The same cleanup runs in other activities, replacing the literals 2 and 1 with SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE, 0 with MODE_PRIVATE, and 128 with GET_META_DATA. A test should confirm that a result under each request code still reaches its own branch.